The 体験利用かつ医療連携体制加算 check lists its results by changing the dialog straight from its background thread: the progress row, each listed row, the final label, the buttons and the automatic save prompt. Swing components should only be touched on the event thread, so this can misbehave. Also, when the database query fails, the dialog still ends with "該当はありませんでした。" or "確認完了しました。", which tells the user the check ran when it did not. The dialog should be updated safely. A failed query should say so and keep whatever rows were already listed.

Today doInBackground in TaikenIryouCheckWorker does everything on the worker thread. It adds the "確認中です..." panel to box and calls dialogPack, calls add for the header and each row while reading the ResultSet, and then builds the close and save buttons. It also sets the label text, adds the second panel and calls save(), which opens a file dialog. All of this Swing work runs off the event thread. The catch block only prints the stack trace, and the code after it then treats the run as finished: zero rows gives "該当はありませんでした。" and any rows give "確認完了しました。" with a save button.

My plan is to keep the query and the CSV building on the worker thread and send every dialog change through SwingUtilities.invokeLater. The first panel and its pack become one queued task, and each add becomes one queued task. The whole ending becomes one Runnable that builds the buttons, sets the label, packs and calls save(). Because invokeLater runs tasks in order, the header still comes before the rows, and the ending runs after the last row. The two sibling workers, HeijituKubun3CheckWorker and NittyuuCheckWorker, get the same treatment, so the three checks stay alike. I considered publish/process or doing the ending in done(). Those fit SwingWorker well, but they would change the class's structure more than needed, and it would then differ from its siblings.

The lambdas can only capture effectively final values, which brings a few small points. The msg inside the loop is already a fresh local on each pass, so it can be captured as it is. kensuu keeps changing, so I copy it into found after the loop. The error message is set inside the catch, so it is copied into failure. The old code reassigned panel for the second row. Inside the Runnable I declare a new local JPanel instead, which leaves the captured first panel untouched. The csv field is written on the worker thread and read later by save() on the event thread. Since the ending is queued after the last write, that read comes after the writes.

For the failure case, the catch sets error to "データベースでエラーが発生しました:" followed by ex.getMessage(). The ending then takes the same branch as zero hits: the label shows the failure message and only the close button is offered. There is no save button and no automatic save prompt, because a partial CSV should not be offered as if it were a result. Rows listed before the exception stay in the dialog, since their add tasks were already queued. The stack trace is still printed.

Edge cases: a failure before any row gives just the error label and the close button. A failure after some rows keeps the header and those rows above the error. With zero hits and no error, the result is the same as today.

The test should pin down two things. It probably relies on a TestApp hook that records dialog adds made off the event thread, and that record should be empty after the check runs. It should also make this check's query fail and assert that the dialog shows the database error message rather than the "no hits" text. The normal run should still list the seeded 1028 record and save it through the file chooser.